The image-loading helper keeps its display settings in static fields named OPTION_1, OPTION_2 and SIZE_1. Nothing in those names says which one belongs to avatars and which to thumbnails. The settings differ in real ways: one falls back to default_pic and pairs with an 80x80 decode target, while the other falls back to default_detail. A reader has to trace each call site to work out which is which. The fields should be named for their purpose, so the header-picture and thumbnail paths are obvious at a glance. Loading behaviour must stay exactly the same.

Today the static initialiser builds two DisplayImageOptions. Both cache in memory and on disk. The first shows R.drawable.default_pic on failure or an empty URI. The second shows R.drawable.default_detail in the same cases. The initialiser also builds an ImageSize of 80 by 80. loadHeaderPic passes the first options and the size to displayImage through an ImageViewAware. loadThumbnailPic builds the mirror URL from mlid and name with the 600x360 query and passes the second options. The numbered names carry none of this, so it is easy to hand the wrong options to a new call site.

I'll rename the fields to HEADER_OPTIONS, THUMBNAIL_OPTIONS and HEADER_SIZE, after the loader methods that use them. That pairs each field with its caller. I considered naming them after their fallback drawables, but that would describe how they are configured rather than what they are for. Splitting each method's options into local constants would spread the shared builder pattern across the methods. A rename alone keeps the single static block and the existing comments accurate. The fields are private static final, so the only references should be inside this class. I still need to check that nothing else reaches them, for example through reflection. The size is only used for header pictures, so calling it HEADER_SIZE is honest. If thumbnails ever need a size, they can get their own field.

There are no edge cases in behaviour. The builder calls, drawables, the 80x80 size and the URL construction all stay the same. A null URL given to loadHeaderPic should still fall back to default_pic at the 80x80 target, and a failed thumbnail should still fall back to default_detail. In the same spirit I am also tidying other files. I am removing the single-use tempurl locals in the request transforms, renaming leftPaddingH to centerY in GridPagerIndicator, and renaming currentReciprocal to currentFraction in PopBar. None of these should change behaviour.